The data binding classes match the viewModel variable by the literal id 9. That number only holds while the binding-variable list stays as it is. If a variable is added or renamed, setVariable stops recognising viewModel and property notifications go to the wrong id. The id should always track the real binding id.

In the safe screen's binding, setVariable compares the incoming variableId against the literal 9 before casting to SafeViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(9). The 9 only means "viewModel" because of how ids are numbered in the generated BR class today. Once another bindable variable sorts ahead of it, the id moves. Then a call like setVariable(BR.viewModel, vm) probably falls to the else branch, leaves the model unset and reports false, with no compile error to warn anyone.

The fix is to import com.drabetia.supply.BR and use BR.viewModel in both places. Hard-coding a new number would have the same fragility. The same literal sits in the other *BindingImpl classes (recharge, sell detail, goods detail, info, data, mine, about, firm, edit nick and more), so I'm replacing it everywhere and updating the comments that name 9. A test should check that setVariable(BR.viewModel, model) returns true and that getViewModel returns that model afterwards.